Asking an SbAudioPlayer for a file's duration currently clobbers whatever is loaded for playback, because it reuses the shared player. Afterwards playback controls act on a stopped duration-probe player instead of the real one, and the probe player is never released. Getting a duration should leave playback state alone and free its resources.

Right now getFileDurationSeconds assigns a fresh MediaPlayer to mMediaPlayer, prepares the file synchronously, reads getDuration(), divides it by 1000 when it is positive, and calls stop(). The player that was in mMediaPlayer is dropped without being released. Later play, pause or seek calls then land on a stopped probe player rather than the one the caller set up. The probe player is also never released. On an IOException it is left half-initialised in the field.

I'll create a local MediaPlayer in the method and never touch mMediaPlayer. Release goes in a finally block so it runs whether prepare() succeeds or throws. Another option is to release and restore the field around the probe, but that is fragile, so a separate local player is cleaner. The method still returns 0 on IOException. A test should check that the playback player instance stays the same after a duration query, and that a bad path still returns 0.